ViewsLogger still depends on the old SDK model package (Photo, User) and on the old logging and base-model helpers. The rest of the app has moved to the core models and the shared app globals. The logger should use those too, so that everything builds against one set of types.

ViewsLogger imports Photo and User from com.ixnoto.sdk.models and Identifiable from app.core.models.base. When a photo has a null user, it reports the error through Logger.instance.logError. The other screens now pass around com.ixnoto.core.models.Photo and User, and they probably hand those objects to this logger. The Identifiable the disk cache and the transformers use lives in app.diskcache. With the old imports the types no longer line up. The simplest fix is to point the imports at the new packages rather than convert between the two model sets.

For error reporting I'm switching to AppGlobals.logError. Other code already goes through AppGlobals for reporting, and Logger is probably going away. The null-user path should behave as before: build the Throwable, log it, and return without recording the view. A test should pin down that a photo with a null user logs once and records nothing. I still need to check that every caller passes the core Photo type.